The clock list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as f(false), a(...), d() and b(), and through listener types with unclear names. Nobody can tell from the code which call enables load-more or which one ends a refresh, so the code is hard to maintain and tied to names that no documented API matches. I want these screens to use the refresh library's public com.scwang.smart.refresh.layout listener and method names, with refresh, paging, no-more and empty-list behaviour unchanged.

Today initRecyclerAndRefresh registers two anonymous listeners through overloaded a(...) calls. One is a g_2 whose a(f_2) resets page to 1, calls f(true) and fetches. The other is an e_2 whose b(f_2) raises page and fetches. showMedicalList calls f(false) when a page comes back with nothing more, or when the list is empty. finishLoading stops MyDialog and then calls d() and b(). From how they are used, f is the load-more enable switch, d ends the refresh and b ends the load-more. The names are unclear, and they are the whole problem. The logic itself is fine.

I am mapping each call to its SmartRefreshLayout equivalent. The listeners become OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout), registered with setOnRefreshListener and setOnLoadMoreListener. f becomes setEnableLoadMore. d and b become finishRefresh and finishLoadMore, kept in the same order. I am not restructuring the paging, for example by moving the no-more handling into a library helper, because the goal is a rename with identical behaviour. Keeping the control flow the same makes the swap easy to check by reading.

The same pattern repeats in ShopFragment, ExamListFragment and SearchSecondActivity, so I have to change them together, plus the other screens still to convert. Those files also use more of the one-letter calls. a(true) becomes setEnableAutoLoadMore, g(true) becomes setEnableRefresh, and the bare a() becomes autoRefresh. SearchSecondActivity's hideLoading ends load-more before refresh, and I keep that order too. The declared type of swipeRefreshLayout and the library dependency still need a look so the new method names resolve. The comments here still mention f(true) and f(false), so they probably need rewording to match.

For edge cases, a refresh after the list ran out must turn load-more back on. An empty first page must leave load-more off and show linEmpty. A page with no more rows must append the NoMoreBean footer. A test should cover these three cases: pull-to-refresh resets page to 1 and re-enables load-more, load-more raises page before the request, and finishLoading leaves the layout neither refreshing nor loading.